In ProgramReservationOperation.onDelete, the ResultWrapper cast from the incoming data is named result2. That name is easily confused with the boolean result declared just above it. It should get a clear, descriptive name so the delete branch reads plainly and is harder to get wrong when edited.

Right now onDelete declares a boolean result. It then casts data to a ResultWrapper and stores it in a local called result2. It reads result2.cancelled to decide between deleteAll and deleteById, and passes result2.data into deleteById. With result and result2 sitting side by side, it looks as if one is a variant of the other, when one is the return flag and the other is the input wrapper. I plan to rename the local to wrapper, since that says what it holds. I'm keeping result as the name of the return value. It is only a local variable, so nothing outside the method depends on its name.

Behaviour does not change. The null and instanceof guard stays the same, the cancelled branch still clears every reservation, and the other branch still removes the row identified by data. No other code needs to change. Any existing test of onDelete covering both the cancelled and non-cancelled paths should pass untouched.